When an on-demand season is created without a map type, the request is built as type 2, but the season number or year is chosen by re-reading field 193 from the request item. With that field absent, no value gets placed in field 313, or the call returns without sending. The season value should follow the same type the request was built with.

Right now `OnDemandSeasonCreateTask` takes `mapType` and, when it is null, defaults it to 2 when calling `OnDemandSeasonCreate.create`. The switch that fills list 313, however, converts `_requestItem.mFields.get(193)` with `haxe.lang.Runtime.toInt` independently. `mapType` is probably read from that same field earlier, but the switch ignores the default. When the field is missing, the switch lands on whatever `toInt` makes of null. That is likely 0 or an error, not 2. Per the comment, any other type returns without sending, so the season is never created even though the request says type 2.

I'll switch on `mapType` itself, with the same null check that falls back to 2. That way the type sent and the value pushed can't diverge. A test should cover three cases. A null type should push the value from field 240 and send. Explicit type 2 should behave the same. An unknown type should still return early.